The channel settings of a card notification change live only as a class nested inside the card notification params. There is also no single place that lists what a change of channels and threshold can mean. The settings should be a standalone type in the notification model that carries those kinds of change, so the notification flow can name them.

Today this file only aliases ChannelSettings to app.CardNotificationParams.ChannelSettings, a plain holder of the nullable smsEnabled and pushEnabled flags. I can't hang an enum on a typealias. Nesting the kinds of change inside the params class would keep them buried there. So I move the class here as a top-level type next to NotificationConfigEntry and AlertEntry, with a nested Operation enum. Its values are MODIFY_CHANNEL_AND_THRESHOLD, MODIFY_ONLY_CHANNEL, MODIFY_ONLY_CHANNEL_AFTER_DISABLE_ALL, MODIFY_ONLY_THRESHOLD and DISABLE_ALL.

The alias has to go, or the new class clashes with it. ThresholdSettings stays an alias. CardNotificationParams drops its nested class and points its channelSettings property at o.ChannelSettings. CardNotificationController builds ChannelSettings directly. Any other uses of the old nested name still need a look.

The params go to the authorisation as JSON. I keep the property names and nullable defaults, so the serialized shape should probably not change. A test should pin that down: params serialized before and after give the same channelSettings fields, with nulls included.